The observer callbacks for list and single-value results use the parameter names `error` and `next`. These read poorly and do not match the renamed observer API. Callers in this activity should be updated so they compile against the renamed callbacks, `fail` and `loading`, while the behaviour stays the same.

This activity registers three observers: observeList for DisplayableItem, observeList for CommonTransferableOfficerBean, and observe for the String result of the careOfCar transfer request. Each passes lambdas by name as success, error and next. The observer helpers are being renamed to fail and loading, probably in the shared base activity or view-model layer. That work needs a look to confirm the exact names. Until this activity is updated, its named arguments no longer match and it will not compile.

The fix is a straight rename at each call site. The bodies stay the same: fail still calls showError, showBQError or careOfCarError with it.msg ?: "", and loading stays empty. Because the arguments are named, I only need to change the labels, not reorder anything. Every other activity that uses these helpers needs the same update. A build, plus a check that the error toasts and the transfer success path still fire, should be enough.